The image-scaling code in the exam pager adapter stores its computed height in a variable named `vh7vb`. The name is meaningless, and anyone reading the sizing logic has to work out what it holds. The variable should have a descriptive name. Behaviour must not change.

In both the question-content and answer-content branches of the adapter, an image wider than the screen is clamped to `screenWidth`. The aspect ratio comes from `MathExtendUtils.divide(getW(), getH())`. The height is `screenWidth` divided by that ratio, then cast to int into `lParams.height`. That intermediate double is called `vh7vb`, which is unclear and says nothing about it being the height after scaling. Since the same calculation appears twice, I'll rename it in both places to `scaledHeight` so they match.

I'm considering pulling the calculation into a shared helper, because the comment in the second block already says it copies the first. That would go beyond a rename, though, so I'll keep this purely cosmetic. The arithmetic, the int cast and the else branch that uses the raw width stay exactly as they are. Nothing outside these local scopes refers to the name. A build check, plus confirming that images still size the same, is enough.